The result view's alignment in MainActivity is set with the raw hex number 0x800015, so nobody reading the code can tell how the result is meant to sit. The alignment should be written in readable, self-explaining form, with the on-screen placement unchanged.

In the branch that builds `ls_vysl` with the overshoot or shortfall against `ll_zavazek + 6`, the code sets the `vysledek` TextView to text size 36 and calls `setGravity(0x800015)`. Decoding that value, 0x800000 is the relative-direction bit, 0x05 is right, and 0x10 is vertical centre. Together they mean end-aligned and vertically centred. That is the intended look, but the literal hides it and invites someone to "fix" it wrongly.

I'll express it with the platform `Gravity` constants, `Gravity.END | Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import. I'm choosing END rather than RIGHT because the raw value already carries the relative-direction bit, so RTL layouts keep mirroring. The OR of the constants should equal the old literal exactly, so rendering should not change. A check is worth having: the view's gravity after this branch runs should still equal 0x800015, and the text should still appear at the end edge, vertically centred.